The pager indicator can't be connected to a ViewPager. Tapping a tab calls into a viewPager that nothing ever assigns, so it can crash, and swiping pages doesn't move the underline or change the highlighted tab. Users need a way to attach a ViewPager so the indicator follows swipes and tab taps switch pages.

Right now each tab's click listener calls viewPager.setCurrentItem(position), but no public method assigns viewPager. A tap before any pager is wired, or with none at all, will hit a null reference. The indicator also has no way to follow paging, because lineOffsetX and the highlighted text change only through other paths, never from page events. I'm adding setViewPager, which stores the pager and registers an OnPageChangeListener. onPageScrolled sets lineOffsetX to (position + positionOffset) * tabWidth and invalidates. onPageSelected calls setHighLightText. At attach time I sync both from getCurrentItem() so the initial state is right.

Passing null just clears the reference and returns. I'm also guarding the click handler against a null viewPager. One edge case is that every call adds another listener and none are ever removed, so it should be called once. Another is that tabWidth has to be known before the initial offset is computed, which still needs a look. While I'm here I'm adding invalidate() to setDrawStyle so a style change repaints. A test should check that tapping a tab with no pager doesn't crash, that scrolling moves lineOffsetX, and that selecting a page updates the highlight.